The activity that hosts a single web page pauses the page when it pauses. It never resumes the page when the activity comes back to the foreground, so a page that was paused stays paused. The page should resume whenever its host activity resumes.

WebvActivity overrides onPause and calls mAdWeb.getWebLifeCycle().onPause() before super.onPause(). It has no matching onResume, so after pause and resume the WebView is still paused. Its class comment already says the page's pause and teardown follow the activity's callbacks. I'll add an onResume that calls super.onResume() first and then the lifecycle's onResume. This mirrors the ordering in onPause, so the page only resumes once the activity is running again. I'll extend the class comment to mention resume. Hooking into the web lifecycle wrapper keeps all of the page's lifecycle handling in one place, which is better than calling WebView methods directly.

In WindowBigActivityTest, the existing test only checks wasOnPauseCalled before stop and destroy. I'll drive the controller through pause then resume and assert that both wasOnPauseCalled and wasOnResumeCalled hold on the shadow. Then I'll pause, stop and destroy, and check that wasDestroyCalled still holds. I'll also tighten the wording of the class Javadoc.